The generated model classes in this file and its neighbours still route their null checks and null-safe equality through app.core.Preconditions. We want that class gone from these call sites, with every check moved to the precondition helper these models should depend on. This model's getters, equals and writeToParcel must behave exactly as they do now, so that null names and null parcels are still rejected and the nullable shouldFollow flag still compares the same way. A migration that quietly changes a check would break parceling and equality in ways that are hard to trace.

Today this class imports app.core.Preconditions. It calls checkNotNull(str, 2) at the top of getBooleanField, getStringField, getLongField, getObjectField and getStringValue, and then reads the value by index through getValueAt. It calls checkNotNull(parcel, 0) at the start of writeToParcel. In equals it uses Preconditions.areEqual to compare the nullable Boolean shouldFollow, so null matches only null. Nothing about this behaviour needs to change. The need is just to stop depending on the old Preconditions type.

The target is Preconditions3, and the move is a mechanical one. I swap the import and requalify each call, keeping the same method names and the same position arguments. Adding a local null check or calling Objects.equals would be tempting in a few places. I'd rather not, because then this class would disagree with the other models making the same switch, and the second argument, the position of the checked parameter, would lose the meaning the callers give it. Before I rely on Preconditions3, I still need to confirm that it offers checkNotNull(Object, int), the single-argument checkNotNull, checkNotNullParameter and areEqual. Each should have the same null semantics and throw the same way as the old helper.

The same rename has to land in every class that uses the old helper: the follow-bundle model, the hide-reason dict, the currency engagement model, the media attribution model, both AccountLinkModel link-data classes, and MainThreadExecutor. MainThreadExecutor calls Preconditions without a visible import of it, so I need to check how it resolves that name and make sure it ends up on Preconditions3 too. After that, a project-wide search for the old name should come up empty, including files I haven't opened yet, so the build doesn't fail on a stray reference.

Tests should pin down a few things. Each getter should still throw when given a null name and should still return the value at the index when the name is non-null. writeToParcel should reject a null parcel and, for a null shouldFollow, still write a single 0 int. equals should treat two instances with null shouldFollow as equal, treat null and false as unequal, and treat matching true or false values as equal.